After sending family invitations and tapping "Invite more," the family list should reload and show the members who have not been invited yet. Right now, when the member loader row is visible, the adapter shows the wrong people, or fails to show the loader at all. The list has to come back correctly so the user can invite the remaining relatives.

When the loader row is shown, getItemViewType already counts an extra row: the footer check is `persons.size() + 1 + (showMemberLoader? 1 : 0)`. Everything else ignores it. The person rows still call isChildAt(position - 1) and persons.get(position - 1), so every member is read one slot too early. The last one can even run out of range. On top of that, showLoader and hideLoader call notifyItemChanged(1) when the item count changes. RecyclerView is told a row changed when a row was actually inserted or removed, so its layout falls out of step with the adapter. That probably explains why reloading after "Invite more" leaves the list wrong.

I'll switch to notifyItemInserted(1) and notifyItemRemoved(1). I'll also subtract the loader offset wherever a position is mapped to a person: in the view-type branch and in the bind path. While I'm at it, the checked lookup will reuse item.first instead of indexing a second time. I still need to check that getItemCount and the header/loader branches agree on this offset, and that the `boundItems` keys stay consistent once positions shift. The test should invite one member, tap "Invite more" (the dialog's negative action), and confirm that a second, uninvited member appears in the list.